Users can set an app layout, for example a plugin-provided bottom bar. That setting is written to storage but never read back. Preferences always report the default layout, so a plugin's bar does not survive a reload. We also need to be sure that a stored bottom bar whose owning plugin is no longer installed gets cleared once the plugin market starts, so users are not left with a bar from a plugin that is gone. Please make the stored layout load correctly and cover the uninstalled-owner cleanup with a test.

In AlarmRepository, the code that builds UserPreferences from stored Preferences reads pluginSources, componentSources, the bar size and other settings from their own keys. For the layout, though, it passes d.appLayout straight through. Whatever was written under SHORTCUT_DATA is ignored on read, so appLayout always comes back as the default. This probably also means any logic that clears a layout owned by a missing plugin never sees a real owner: a stored "gone.plugin" bar looks like the default from the reader's side.

The fix is to decode the stored value where the other fields are decoded. I'll add a storedLayout(Object, ShortcutData) helper that parses the JSON shape the setter writes, {"ownerId", "shell", "items"}, and maps each item through DestinationItem.fromKey. I'd rather have a single fallback policy than partial results. If the value isn't a String, or parsing throws a RuntimeException, or any item names no destination, the whole default layout is returned. I'm choosing that over silently dropping an unknown item because a half-built bar with missing destinations is worse than the default. Using the kotlinx JsonElement helpers keeps this in line with the JSON library the setter probably already uses. Whether the setter always writes exactly those three keys still needs a check. If "ownerId" or "shell" is missing, the accessor throws, and the catch turns that into the fallback.

In PluginMarketSourcesTest I'll pull the ViewModelProvider/OnPartScopeGroup construction into a market(container, store) helper so both tests share it. The new test writes a ShortcutData owned by "gone.plugin" with shell "bottomBar" and a single Schedule item through settings.setLayout on the worker. It first asserts that the owner reads back through settings.preferences, which is exactly what the repository change makes possible. Then it creates the market and expects the layout to become null.

The cleanup probably runs off the main thread, so idling the main looper isn't enough. The test polls layout(settings) up to 400 times, sleeping 25 ms each time, and stops as soon as it is null. It then asserts null and clears the store in a finally block. The layout reader unwraps the first emission of the preferences flow on the worker. The ownerId assertion before the market starts matters: without it, a null could just mean the layout was never read at all.